The topic detail follow test can pass before the topic has loaded, because it only waits for the follow button to read "关注讨论". That may just be the default label. The test should wait until the topic content has actually appeared, then check the button's initial text.

Right now the test builds TopicDetailActivity with a topicId, grabs the follow TextView, and idles until its text equals "关注讨论". If that is the layout's default text, which is probably the case, the wait finishes at once. The test then clicks before the detail request has returned and the activity has bound its state. The follow/unfollow step that comes after becomes racy. It could also mask a case where the loaded data should show "取消关注".

I'll change the wait so it targets something that only appears after a real load: the topic title "根管再治疗" somewhere in the decor view's text, gathered with CircleTestSupport.texts. Once that is present, I assert with assertEquals that the follow button reads "关注讨论". I could watch a loading indicator instead, but a content string from the fixture is the most direct signal. I still need to confirm assertEquals is imported. The rest of the test stays as it is: click, then wait for "取消关注".